When a save reply can't be parsed as XML, parseXml shows the "error.createDocument" dialog and then crashes with a NullPointerException. An empty reply after a failed service call hits this every time. The user should see the dialog and nothing more, and the caller should get something usable back instead of an exception.

At present parseXml catches the DocumentException from building the document and shows the error dialog. It then carries on with docXMLCardDesignTechnology still null, so the next step, selectNodes("//response"), throws a NullPointerException. This gets more likely because the web service wrapper will now turn a null response into "", the same as a failed call, and an empty string never parses. One option is to wrap the rest of the method in the try, but then the message handling gets muddled with the parse error. I will return early from the catch block. Since the method returns a String, the simplest value to hand back is the reply itself, strXml, unchanged. The comment above the method needs to say this.

The caller probably treats the returned string as the outcome of the save, and that is worth checking. A test should call parseXml("") and expect "" back with no exception. It should also check that the dialog text is Messages.getString("error.createDocument"), recorded after the one already triggered by the unknown template id.